The build button crashes the app when the radius or height field holds text that is not a whole number, such as "3.5" or letters. The radius is parsed as an integer with no guard, and the height field is handled the same way. Users should instead see a short message saying the input is not valid, and nothing should be built. This matters because a simple typo in a number field currently crashes the app and loses the user's session.

In onClick, once the radius field is non-empty, its text goes into controller.radiusText and is later passed to Integer.parseInt. In the non-running branch that happens right at the buildShape call. In the running branch the height field's text also goes straight through Integer.parseInt. Any decimal, any non-numeric text, or probably a value outside int range throws NumberFormatException, and nothing in the listener catches it. The center coordinates are handled more leniently through InputFieldUtils.parseNumber with an int cast, which drops the fractional part, and that stays as it is.

I want to check the radius once, right after reading it and before the running branch. That way both the single-shape path and the running path are covered by one guard. On failure I show a short toast and return, the same way the listener already handles missing input. I also wrap the height parse in its own try and show a separate toast about the height. I could truncate the radius the way the center fields do, but quietly turning "3.5" into 3 changes what the user asked for. A broad catch around the whole handler would also hide unrelated failures. The comment above buildShape still says decimal input throws, so it needs updating.

Edge cases: "-5" and "+5" still parse, so a negative radius gets through this check. A negative height still builds nothing and shows no toast. Surrounding whitespace makes parseInt fail, so it now produces the toast. Tests should confirm that a decimal or alphabetic radius shows a toast and never calls buildShape in either branch, that a bad height does the same, and that valid integers build exactly as they do now.